Typing just a decimal point into the amount, interest rate or monthly deposit field passes the form check. Pressing Calculate then fails, because "." is not a number. A lone point should be rejected the same way an empty field is, with the usual error message on that field and no result screen. This matters because the decimal fields let users enter a bare "." easily.

Right now `validate()` checks each field only by whether its text length is zero. The calculate click handler relies on that check and passes the text straight to `Double.parseDouble`. A decimal input field accepts a bare ".", which is non-empty, so it passes validation. `parseDouble(".")` then throws and the button crashes instead of showing an error. I could wrap the parsing in a try/catch, or add a numeric check per field. But the existing design is a simple emptiness test that runs on every field so all errors show together. The smallest consistent fix keeps that shape: drop the dots before measuring the length on `etAmount`, `etInterestRate` and `etMonthlyDeposit`. A field that is only points then counts as empty and gets its existing `setError` message.

I also update the comment on `validate()` and the one in the click handler, so the assumption the parsing depends on is written down. A test should start the activity, enter "." as the amount with otherwise valid inputs, and confirm that calculating yields nothing. It should also confirm that the amount field carries an error and that no activity is launched.